The enquiry screen is written against ViewPager names that are unclear and do not match the public support-library API: a bare a(...) to add listeners, an interface ViewPager.f, and callbacks named a and b. It should use the real page-change names so it reads clearly and builds against the library. Also, the list/grid toggle updates the goods tab differently from the truck tab. It should set the list mode on whichever tab is current, in the same way for both.

In onCreate the screen shows the description dialog for initialTab, calls setupTabs, and then registers a page listener through viewPager.a(new ViewPager.f() {...}). That listener has two a overloads and one b(int) that calls showDescriptionDialog. Going by their signatures, a(int) is the scroll-state callback, a(int, float, int) is onPageScrolled, and b(int) is onPageSelected. setupTabs uses the same a(...) call to attach TabLayout.TabLayoutOnPageChangeListener. I'm mapping each one to addOnPageChangeListener and ViewPager.OnPageChangeListener with the standard callback names. Related dialog and fragment classes are getting the same treatment (getActivity, dismiss, onCreateDialog), so I'm keeping to that approach and not wrapping the pager in a helper.

The order of calls stays as it is. The first dialog is shown directly, and the listener is attached only after setupTabs has already selected initialTab, so onPageSelected doesn't fire a second dialog for the starting tab. The scroll callbacks stay empty. The int passed to the scroll-state method is really a state and not a position, and that only matters if someone later adds logic there.

For the toggle, current item 0 calls truckAvailableFragment.setListMode(check), but item 1 calls goodsAvailableFragment.refreshAdapter(check). I'm making item 1 call setListMode(check) too. I still need to check that the goods fragment has setListMode with a boolean parameter, and whether refreshAdapter has other callers. A test should check three things: selecting a page after launch calls showDescriptionDialog exactly once for that page, the tab strip follows swipes, and toggling on tab 1 changes the goods fragment's list mode while the truck fragment is left alone.